The shared text and button composables that the cashier desk's bottom status area relies on now use different parameter names. The text component takes textStyle, text and textColorName, and the button takes onClick. Because of this, the bottom area no longer builds against them. Please bring the bottom area's states in line with the new names: the start-scan button, paying, loading, error, warning and success. Each state must look and behave exactly as it does today, with the same typography, strings, colours and spacing, including how an empty error description is handled.

BottomArea picks a sub-layout from the PayState it receives. One branch shows a "start scan" button that forwards its tap to the optional click lambda. BottomAreaPaying and BottomAreaLoading show an indicator and a localized label from previewSafeString. BottomAreaError and BottomAreaWarning show the error text in the danger or warning colour, then an optional description, then the numeric code. BottomAreaSuccess shows a success label. Every label goes through TypographyText, and each call passes its style, string and colour by name as typography, str and color. The button receives its callback as click.

The shared components now expect textStyle, text and textColorName for the text and onClick for the button. onClick is the usual Compose name for a tap callback, and text matches the conventions of material Text. Because every call in this file uses named arguments, the old names stop compiling straight away. That is also what makes the fix mechanical. Each call keeps exactly the same values and only the labels change.

I will keep the arguments named and not drop to positional order. The new parameter order may differ from the old one, and a positional call could quietly swap a colour into the wrong slot if two parameters happen to share a type. Named arguments also keep these repeated blocks readable. I could instead add deprecated overloads with the old names in the core module. That would leave two spellings of the same API for a purely cosmetic rename, so I would rather update the callers. The button's callback stays a thin wrapper, click?.invoke(), so a null click is still a no-op and no behaviour changes.

The error and warning layouts need care. An empty errorDesc skips both its text and the 4 dp spacer above it, so no extra gap appears. The code line always follows its own 4 dp spacer in the quaternary palette colour. These layouts have nested calls inside the isNotEmpty() branch, so I have to rename those inner calls too, not only the top-level ones. The typography choices stay the same throughout: bodyMedium for headlines and hint for secondary lines. The colour choices stay the same as well: secondary, functionalDanger, functionalWarning, functionalSuccess and quaternary. previewSafeString still supplies the Chinese fallbacks for previews.

Other parts of the module probably call TypographyText and the button with the old names as well, likely the recharge and refund fragment content files that import these components. Each of those needs the same rename, so I should search the whole project for the old parameter names rather than trust this file alone. I should also confirm that the core TypographyText really types textColorName to accept the palette values passed here. The name suggests it takes a colour name or token, but that needs a look.

Compilation is the main check, because the old names fail outright. Beyond that, a preview or screenshot test of each PayState branch should confirm unchanged output. It should render the error and warning layouts twice: once with an empty description, where the code sits 4 dp below the headline, and once with a description, where it gets two 4 dp gaps. A simple UI test should also confirm that tapping the start-scan button still calls the supplied lambda and does nothing when the lambda is null.